The screen handlers still target the old BaseScreenHandler surface: the getScreenName() method, openScreen, and getter calls on LocationUtilImpl. The base class and location utility have moved to Kotlin-style properties with a renamed launch method, so ChangeLanguageHandler has to follow or it stops compiling.

ChangeLanguageHandler overrides getScreenName() to return "CHANGE_LANGUAGE" and openScreen(jsonObject, activity). openScreen only acts when the activity is a FragmentActivity and reports any exception itself. openChangeLanguageBS looks up country data through LocationUtilImpl.getCountryId(). BaseScreenHandler now exposes screenName as an overridable property and calls launchScreen, and LocationUtilImpl exposes countryId as a property. So the existing overrides no longer match anything in the base class, and the getter call probably no longer resolves.

I turn the name into an overriding val with a getter, rename openScreen to launchScreen, and read countryId as a property. Behaviour stays the same: the same name string, the same FragmentActivity check and error handling, and the same SIM-country fallback. Other handlers need the same edits. The class names no result type, so there is nothing to redo here. A test should check that screenName is still "CHANGE_LANGUAGE" and that launchScreen ignores an activity that is not a FragmentActivity.